On the attention screen, pulling to refresh the followed-anchors page while the device is offline does nothing visible. The user gets no "重新加载" prompt and no way to retry, so the list just sits stale. The screen should react to an offline anchor refresh the way it is meant to: show its reload prompt with that text. Tapping the prompt once the network is back should refresh both the anchors page and the games page, so each picks up follows made in the meantime.

In FragmentAttentionAnchor, the refresh callback has an `isHasNetWork(boolean)` hook, but its body is empty. The fragment learns whether the network is there and then drops that fact. AttentionActivity owns `llUnLogin` and `tvLogin`, and probably shows the reload prompt when it hears a network change through the Observerable bus. Since the anchor fragment never reports anything, the activity never finds out that an anchor refresh failed offline.

The smallest fix is to have the empty hook post `ObserverableType.IS_HAS_NETWORK` on `Observerable.getInstance()`, with 1 for online and 2 for offline. That reuses a channel the activity probably already listens on; I still need to confirm that listener and its value codes. I prefer this to giving the fragment a direct reference to the activity's views, because it keeps the fragment decoupled and matches how network state seems to travel elsewhere. Reloading both pages from the prompt should then be the activity's existing job; I still need to check that its click handler refreshes both fragments and not only the one that failed.

The test should cover the whole round trip in AttentionActivityTest. First, log in and wait until the anchors page shows 2 items and the games page 1. Then clear the active network info on the ConnectivityManager shadow and pull the anchors list. The prompt should be VISIBLE and read "重新加载". Next, restore the network and add one anchor follow and one game follow to the demo account in the store. Click `tvLogin` and wait for 3 and 2 items. Growing both lists is what proves both pages really reloaded, rather than only being redrawn from cached data.